The retouch tools list still switches on the old retouch-specific brush enum and reads the accent colour through a getter call. The other editor tool screens are moving to a shared brush instrument type. The adapter should use it so brush and eraser items keep highlighting and labelling correctly.

Right now the adapter's view holder clears the eraser's colour filter and then branches on item.brushType using RetouchBrushType.RETOUCH_BRUSH and RetouchBrushType.ERASE_BRUSH. The brush case tints imageView with the accent colour when the item is selected and sets name from item.nameRes. The eraser case tints eraserTool and sets the label to R.string.common_erase. The retouch fragment is being rebuilt on BaseToolsFragment and now imports com.telvivo.m2.model.enums.BrushInstrumentType, so RetouchToolItem.brushType probably carries that type too. The old when branches would then no longer match.

I'll import BrushInstrumentType and map RETOUCH_BRUSH to BRUSH and ERASE_BRUSH to ERASER, keeping each branch's body the same. I'm not putting in a translation layer back to the old enum. In the same spot I'll switch Colors.getAccentTextColorInt() to the property form Colors.accentTextColorInt, assuming Colors exposes it that way. I still need to confirm RetouchToolItem's field type, and check whether the when needs an else branch if BrushInstrumentType has more values. A test should check that a selected brush tints the main icon, that a selected eraser tints eraserTool and shows the erase label, and that unselected items stay untinted.